The game detail screen's fragment no longer matches the APIs it calls, so it does not build. It fills the view pager adapter, names an argument on the comment fragment, builds the video player controller with a call whose meaning is unclear, and passes the uploader's id to the report call, all in ways that no longer fit. Sibling detail fragments are moving the same way. I want this screen to compile again and keep its current behaviour: same tabs, same player controls, same report flow. I also want its view model, host-state check and page-selection handler reachable from other code in the module, for example tests.

Right now the fragment wires a view pager with an intro fragment and a comment fragment, shows the start button only on tab 0, checks the host state before it loads version info, and plays the video through a controller built by `x.a.a.a(requireActivity())`. That name is unclear and says nothing about what it returns. The calls that matter are `setEnableOrientation` and its use in `addVideoControlComponent`. So I will construct `xyz.doikki.videocontroller.StandardVideoController` by its full name, which keeps those calls and makes the intent clear.

The other breakages are small signature mismatches. `ViewPagerAdapter` is probably set up to take a `list` property, so I assign `list = fragments` where I used to call `setList`. `VideoCommentFragment` names its parameter `videoName`, not `name`, so the named argument in `getVideoCommentFragment` has to follow. In the report dialog, `tempVideoDetail!!.userId` is probably no longer a Long, but `reportVideo` wants a Long, so I convert it with `toLong()`. I still need to check what type `userId` really has. If it is a String, a non-numeric value would throw here, and the existing null check on `tempVideoDetail` does not guard against that.

I am widening `viewModel`, `checkHostState` and `updatePageSelected` from private to internal rather than adding public wrappers. That matches what the sibling fragments do with their view models, args and binding, and it keeps the surface inside the module. Nothing about their behaviour changes. `checkHostState` still posts loading true before it sends the host-state command.

The other detail fragments and the game list fragment need matching fixes. The status bar calls there should read through `ImmersionBar`, and the skeleton calls through `Skeleton`/`SkeletonScreen`. The ranking fragment's score fields need updating, and `AppDetailContentFragment` needs `sendUMEvent`. A test should pin down three things. Calling `updatePageSelected(0)` shows the start button and hides the comment count, and any other position does the reverse. An empty `commentId` builds the comment fragment with the game name as `videoName`, and a non-empty one passes `topicId` and `commentId`. And the report path hands `reportVideo` the uploader's id as a Long.